On the edit group screen, changing the contact search text while a contact request is still in flight mixes results. The reply to the older request still lands in the list, so rows that match an earlier query, or the unfiltered contact list, show up under the current query. A stale failure can also show "no contact found" even when the current query has matches. The list should only ever show results for what is in the search box now. Separately, tapping the back arrow on this screen does nothing. It should close the screen the way Cancel does.

Right now the text watcher starts a fresh request on every query change. When the query is long enough to search, it resets `offset` to 0, sets `isLoading` and calls `searchContacts`. When the text shrinks below three characters, it leaves search mode, clears the adapter, shows the loading message and calls `loadContacts`. The four callbacks (`onContactListLoaded`, `onContactLoadFailed`, `onContactSearchSuccess`, `onContactSearchFailed`) each clear `isPageRequestPending` and then render whatever came back. Nothing ties a response to the query that asked for it. If a request is in flight when the user types, its rows get appended on top of the freshly reset list, and a second request runs alongside it.

Cancelling the in-flight call would be the cleanest fix, but the task interface probably offers no cancel hook. Tagging each request with a generation number would also work, but it still leaves several requests in flight at once. I'd rather keep `isPageRequestPending` as the single gate.

When the query changes while a request is pending, I'll record a `reloadPending` flag instead of firing a new call. Every callback then goes through one helper. The helper clears `isPageRequestPending` and, if a reload was flagged, resets the flag, calls `loadMoreContacts` and reports that this response is stale, so the callback drops it. Several keystrokes during one slow request collapse into a single follow-up request. Since `offset` is already reset to 0 and `isSearching` is already updated before the deferral, `loadMoreContacts` should start from the top for the right mode. I still need to confirm that it reads the current search string and chooses between search and full load based on `isSearching`. I also need to confirm that it sets `isPageRequestPending` again, probably inside `searchContacts` and `loadContacts`.

A few edge cases need care. A stale failure must be swallowed just like stale rows, so the "no contact found" message never appears for a query the user has already left. In the shortening branch, the adapter is cleared and the loading message shown right away; that stays correct because the stale reply no longer refills the list. The helper sits last in each callback's condition. So when the activity is finishing or its views are unbound, it never runs, and no follow-up request is started against a dead screen. The follow-up request's own reply passes through the same helper, so a further edit made during that request is handled the same way.

The back arrow is a small separate fix. `finishActivity` is bound only to `cancelTV`. I'll bind it to `editUserProfileBackIV` as well, since that is the back icon id this screen's layout uses.

A test should start a search, change the query before the response arrives, and then deliver the old response. It should assert that the adapter holds none of those rows and that exactly one new request goes out for the current query at offset 0. A second case should deliver a stale failure and check that no message is shown. Another should type several times during one pending request and confirm that only one reload follows. Finally, a click on the back icon should finish the activity.